The crash report dialog and the feedback screen each decide on their own when the reporter email is acceptable. That rule can drift from the email field's own error state, so the send button might be enabled while the field shows an error, or the reverse. Sending should be allowed exactly when the email input shows no error.

Right now CrashReportDialog sets confirmEnabled to (emailState.value.isBlank() || emailState.isValid) && !sending. FeedbackScreen repeats the same blank-or-valid test in canSubmit. The state from rememberReporterEmailInput already exposes isError, which is probably what the text field uses to show its error. That leaves two copies of one rule. If the input's idea of an error changes, for example around whitespace or when the error first appears, the buttons could disagree with what the user sees. I could add another derived flag on the state, but isError already says what I need, so I will use !emailState.isError in both places and keep the !sending and !submitting guards.

I still need to confirm that isError is false for a blank email. Otherwise an optional email would block sending. I will also update the comment so it ties enabling to "no error". Tests should cover both screens: blank email enables, a valid email enables, a malformed email disables, and an in-flight send disables the button whatever the email holds.